The UI composables and their content classes type the modifier parameter as the opaque `X.o_2` instead of Compose's `Modifier`. This makes signatures hard to read and awkward to call from ordinary Compose code. The status text content should take and store a real `androidx.compose.ui.Modifier`, consistent with the other composables.

Right now `StatusTextContent` holds its modifier in a field typed `X.o_2`, and its constructor takes that type. When it is invoked, it reads the field into a local of the same type and passes it, together with the text, composer and flags, to `ActionButton.Content`. The type name is unclear and says nothing about the role of the value. `Modifier` does say what it is. I am changing the field, the constructor parameter and the local in `invoke` to `androidx.compose.ui.Modifier`, and leaving the text, kind, changed flags and the `L.d_2.W(this.changed | 1)` call alone.

This only works if `ActionButton.Content` accepts a `Modifier` as its second parameter, so I need to check that signature and every caller of this constructor. The same retyping is happening across `WelcomeComposables`, `InviteScreens` and `TemplateGalleryKt`. A test should confirm that the modifier passed to the constructor reaches `ActionButton.Content` unchanged, and that recomposition still happens with the flags.